The sign-up screen's code is hard to read because some local names say the wrong thing. A local variable called firstName holds the combined first and last name, and it shares its name with the firstName field it is built from. The date-of-birth handler keeps its month-to-two-digit-string table in a map called timesList. Anyone reading or changing the name or birthdate handling can easily misread them. The locals should be renamed to say what they hold, and the screen should behave exactly as it does now: same attributes sent, same date format.

In the sign-up click handler, a local String named firstName is first set to the trimmed first and last name joined with no space. A few lines later it is overwritten with the two parts joined by a single space, and that value goes into userAttributes under the key that AppHelper.getSignUpFieldsC2O() maps etName's hint to. Because the local shadows the firstName field, the code has to write this.firstName to reach the EditText. Both kinds of access sit next to each other, and that is confusing. The local really holds the full name, so I'll call it fullName.

In the date picker callback, curMonth is monthOfYear plus one. It is looked up in a HashMap from 1–12 to "01"–"12", and String.valueOf turns the result into exactMonth. That map is named timesList, which says nothing about months. I'll rename it monthValues. I could replace the map with String.format padding, but that changes the logic, not just the name. This change is meant only to fix names, so I keep the map as it is.

Behaviour must stay identical. The first no-space assignment to fullName is never read before it is overwritten. I leave that dead store in place rather than pull it in too. Since the local no longer shadows the field, this.firstName could become plain firstName, but I keep the explicit qualifier to avoid churn. The null and length check on the full name is redundant but harmless, and it stays. Nothing outside these methods refers to these locals, so no other code in this file needs changing. In the same pass, I'm also renaming an unclear loop variable in the country adapter and an unclear array local in the EU sign-up activity's country setup.

A test should show that signing up with first name "Ann" and last name "Lee" still sends "Ann Lee" for the name attribute. It should also show that picking 5 March 1990 still gives "03-05-1990" for the back-end date of birth. It should cover a double-digit month and day too, so that both the map lookup and the day padding keep their output.